The PsOutputStream methods that open and close a PDF dictionary have misleading names. The one that writes "<<" is called writeTrailer and the one that writes ">>" is called writeHeader, so every writer that emits a dictionary reads backwards. We want names that say what they write, so the emitting code is easy to follow.

In PsOutputStream, writeTrailer writes two LT bytes, documented as "<<" followed by a newline. writeHeader writes two GT bytes, documented as ">>" followed by a newline. Callers like ResourceList.writeContent therefore open a dictionary with "trailer" and close it with "header". That gets confusing where ResourceList nests inner dictionaries for its two builders inside the outer one. Renaming the pair to beginDictionary and endDictionary matches what they emit and makes the open/close pairing obvious. I won't add aliases and keep the old names, because the old names are the problem.

This is a pure rename with no change in behaviour: method bodies, arguments and the order of calls stay the same. Every caller has to switch at once: ResourceList, PageList, PageObject, PdfWriter's trailer block, PageInfoSection, ResourceSection, CreationDateSection, StreamSection and ContentStream. Any other users of PsOutputStream still need a search. A test should check that the generated output is byte-for-byte the same as before, especially that the nested delimiters in ResourceList stay balanced.